Pages built on the base activity and fragment do not cover all the callbacks their presenters now expect. A page cannot react when the server asks for login again, show a network warning, set its load state, or hand its host Activity to a presenter. Presenters need these on every page without each screen writing them out.

The page interface presenters talk to is growing. It already has getPageName and showError, and it now asks for getActivity too. It probably also asks for showBanned, showWarning and setLoadState, since the fragment base class is getting the same three overrides. AbsPageActivity and AbsPageFragment are abstract bases, so putting the methods there means concrete pages keep compiling and behave the same way.

Each new callback maps onto something the base class already does. showBanned means the session is no longer valid, so it goes to onLoginRequired. showWarning covers a network error while nothing is on screen, so it goes to showError with its retry prompt. setLoadState forwards to setRefreshState. In the activity, getActivity returns this. The fragment probably gets getActivity from the framework already, which is why only the activity needs its own override; that still needs a check.

A test should confirm that each callback ends up in its mapped base method on both the activity and the fragment.